The hunter's mode should survive a full server stop and restart, and this should be checked as part of the normal lifecycle. Today that check sits on its own, on a separate run folder, apart from the test of the hunter surviving a restart. A restarted hunter should come back with its identity, owner, position and chosen mode intact.

The lifecycle test already teleports the hunter, stops the server, relaunches with TestHost.relaunch, and then checks that the loaded hunter has the same UUID, the same owner, the same x position, and that exactly one hunter exists. It says nothing about the mode. Mode persistence is checked separately in the mode tests. That test launches once only to empty the run folder, builds two Launchers by hand on a "saved" subfolder, sets the mode on the first and checks getMode on the second. So it repeats the restart setup, and it never meets the owner and position checks in a single run.

I am folding the mode check into afterStopAndStartTheHunterIsBackAndStillOwned and renaming it to afterStopAndStartTheHunterIsBackStillOwnedAndInItsMode. Before the stop I set the mode to BODYGUARD, and after the reload I assert it with assertSame, since modes are enum constants. BODYGUARD is a good choice because it is probably not the default mode, so a load that silently falls back to the default would fail the test. Once that is in place I can delete the standalone test in the mode tests. The new imports are HunterMode and assertSame.